On the home screen, when a home-data refresh comes back null, fails, or has no doctor data, the activity drops the doctor info it already had. Later taps on the bottom button then act on that bad value. For example, pausing order taking after such a refresh no longer shows the right doctor state. A bad refresh should leave the last good doctor data in place.

Right now updateNetUserInfo assigns the incoming homeDataBean to this.homeDataBean as its first statement, before it checks the response at all. A null bean, a ret other than 1, or data without a doctor all overwrite the field. The bottom button's click handling reads this.homeDataBean later, so it sees the broken value. The global copy in GlobalParameters is only updated inside the success branch. That means the field and the global copy can disagree.

I'll move the assignment into the branch that already requires ret 1 and non-null data and doctor. It goes next to setmHomeDataBean, so the field and the global copy change together. The other option is to guard the early assignment with its own null/ret check. That would repeat the condition and could still disagree with the global copy. A test should do the following: start a refresh that gets refused (the update-version dialog), reset the server, tap the bottom button, and confirm the pause. It should then check that home.homeDataBean still has the doctor with acceptStatus "1".